The Spiderette game no longer builds against the shared game base classes and helper utilities. Those have been renamed across the project: the helper entry points, the column and foundation count fields, the score and inset fields, and several overridable hooks. Sibling games such as Indian, Carpet and LadyJane are being brought in line. Spiderette needs the same treatment, so that it compiles again and its overrides attach to the right base methods. Its behaviour must not change: the dealing, layout, scoring floor, empty-column stock refusal, sequence completion and hints should all work as before.

Spiderette still calls the old helper surface. It uses the oddly named `f_2.c` to grow the column and foundation lists. It uses `a_2.h` to fetch the last card of a pile, and `Util.addBaseCard`, `Util.computeSpacing` and `Util.slotX` for base cards and positions. It reads `colNum`, `fndNum`, `deck`, `layoutMode`, `currentScore` and the static `CardGame.bottomInset`. The sibling games now route the same operations through `SolitaireHelpersKt` (`addEmptyList`, `itemFromEnd`, `cardX`, and so on) and use fields like `columnCount`, `foundationCount` and `tableauCards`. So Spiderette is the one left pointing at names that are going away.

The cause is a project-wide rename in `KlondikeBase`, `CardGame` and the helpers, and the fix is to follow it. The overrides need care. With `@Override` on them, a rename in the base turns each one into a compile error instead of a silently dead method. So `completesSequence` becomes `undoPlayItem`, keeping its 13-card check. `isSpiderType` becomes `isAccordionType`, `getColumnBottomLimit` becomes `getColumnBottom`, and `addBonusPoints` becomes `addClearBonus`. `onCardsSettled` apparently no longer has a base declaration, so I drop its `@Override` but keep the method, since it only calls `redrawBoard`. Whether anything still calls it needs a look. The remaining calls follow the new names used elsewhere: `finishGame` becomes `startClear`, `canAcceptInput` becomes `isPlaying`, `moveToBestPlace` becomes `tryPlaceCard`, `layoutBoard` becomes `layoutGame`, `countStockDeals` becomes `getStockRows`, and `animateCollectToStock` becomes `gatherCardsAnime`. The `collectStockBacks` and `collectReserve` calls become `copyCards` and `copyCardLists`. This matches what Indian and Carpet already do.

I could add local shims that map the old names onto the new ones. That would keep two vocabularies alive and hide future drift, so I'm not doing it. The other games edit their call sites directly, and I'll match them.

A few spots are more than spelling. The base cards now go into `tableauCards` instead of `deck`. Indian types that list as holding `TCard`, so the `addNewCard` call should fit. The bottom inset moves from a static on `CardGame` to `boardView.bottomInset`. It is used in the stock position, the bottom-score placement and `getColumnBottom`. In the portrait toolbar check, the second condition changes from `!options.bottomToolbar` to `options.noToolbar`. That relies on the option model now expressing "no bottom toolbar" that way, which I should confirm in `GameOptions`. In `addScore`, the running total is now `this.score`, and the model's value is now `score.score`. The local `Score score` shadows the field, so `this.score` has to stay explicit. I also need to check that the unqualified `score` in `setupSize`, which is positioned with `setPoint`, still resolves to the display object and not to the new int field. The loop in `dealFromStock` can drop its cast, assuming `columns` is now declared with an element type.

The numbers stay put. One pack still gives 7 columns and 4 foundations, and two packs give 10 and 8. The one-pack deal is still 1+2+…+7. Only the last card of each column is turned face up. A pile of size 1 still means only its base card is there.

For verification, the main check is that the whole games package compiles together with the other migrated games. After that, I'd confirm the column and foundation counts for both pack counts, and the 28-card one-pack deal with only the top cards open. Dealing from the stock with an empty column should show the alert and flash the top stock card. A negative score change should clamp the total at zero. A 13-card play item should still count as a completed run. In portrait, the stock and score should sit above the bottom inset.